When the server answers a password change with 400 Bad Request but the body cannot be parsed into the expected error structure, or an error entry has no key, the password service crashes with a NullPointerException. The caller loses the original HTTP failure. Malformed or unexpected error bodies should surface as the original request failure, and keyless error entries should be handled without crashing.

In the BAD_REQUEST branch, the code calls RestErrorParser.parse on e.getErrorResponseString() and immediately calls getErrors() on the result. If the parser returns null, or returns an error object whose errors list is null, this dereferences null. The loop also calls error.getKey().equals(...) for PASSWORD_OLD_POLICY and PASSWORD_NOT_EDITABLE, which fails on an entry with a null key. I still need to check whether the parser can return null for an empty or non-JSON body. It probably can, and the guard costs little either way.

When the parsed error or its list is null, I'll rethrow the original exception e. That keeps the HTTP status and response body intact, and it is more honest than throwing PasswordValidationException with an empty list as if validation had failed. For keys, I'll flip the comparisons so the constant's getValue() is the receiver. A null key then just fails both matches and falls through to become a PasswordValidationError with a null key. The loop order and the rule that the first policy or not-editable key throws stay as they are.

Tests should cover four cases:
- a parser result of null rethrows e
- an errors list of null rethrows e
- a null-key entry lands in the validation error list
- the existing old-policy and not-editable mappings still throw their exceptions